On phones without an infrared emitter, every button on the remote screen only shows the "no IR" toast. That includes the rename dialog's cancel and confirm and the edit mode's cancel, so a user can get stuck in a dialog or in edit mode. Those dismiss and confirm buttons should still work there. Only the IR-sending buttons should be blocked.

Right now `onClickCallback` calls `IrUtil.isSupportIr()` before its switch. If that returns false, it shows `R.string.no_ir` and returns. The click never reaches any case, so `tvCancel`, `tvConfirm` and `tvCancelSel` are all swallowed along with the real remote keys. These three don't transmit anything. They only close the rename dialog, apply a name, or leave edit mode, so the IR check has nothing to protect on them.

I'll keep the guard where it is and exempt those three ids in its condition. Moving the check into every IR case would be a larger change and easy to get wrong for a button added later. The comment above the guard needs rewording to name the exceptions.

I should check that nothing in those three switch branches sends IR on its own. A test on a device without IR should click each of them and confirm the dialog or edit state changes instead of only producing the toast.